On the feedback screen, after the activity is recreated (for example on rotation or after the process is restored), the two tabs behave badly. Switching tabs can leave an old copy of a tab's content on screen, stacked under or over a fresh copy. I want the activity to reuse the fragments the system restored, so that each tab shows exactly one instance after recreation.

In onCreate the activity grabs the support fragment manager, but feedbackIWouldFragment and feedbackMineFragment are plain fields that start out null. When a tab is clicked, the handler sees null, builds a new fragment, and adds it to R.id.feedback_content. After recreation, though, the fragment manager has already put the previously added fragments back into the container. The fields are null, so the click path adds a second instance while the restored one stays attached and is never hidden. That is where the duplicate or overlapping content comes from.

The fix is to give each fragment a stable tag when it is added, "iwould" and "mine", and to look them up with findFragmentByTag in onCreate right after getting the fragment manager. On a fresh start both lookups return null and nothing changes. On recreation the fields get the restored instances, and the existing show/hide logic just works. I prefer this to skipping setup when savedInstanceState is non-null, because the fields still need references for the hide calls. The hide branch probably also checks for null, which still needs a look. A test should rotate the device after visiting both tabs, then switch tabs and assert there is only one instance of each fragment in the container.